The list animation adapter that scales verses in as they appear goes by single-letter names: the class is `a`, its package is `com.nhaarman.listviewanimations.b.a`, and it is attached with a method also called `a`. Callers in both MainActivity classes can't tell what it does without opening it. The adapter and its methods should carry descriptive names, and it should use standard Android animators, so the list setup reads clearly and behaves the same.

Right now MainActivity holds `animationAdapter` typed as `a`. It wraps `verseAdapter` in `new a(...)`, calls `animationAdapter.a(verseList)` to bind the list, and then sets that wrapper as the list's adapter. The other MainActivity does the same with `listAdapter` and `listView`. The adapter class builds its scale animators from `com.b.a.q` and overrides `c()` and `d()` for the per-item delay and the duration. Nothing in those names tells the reader any of that.

I'm moving the class to `swinginadapters.prepared` as `ScaleInAnimationAdapter`. Its base becomes `swinginadapters.AnimationAdapter`, and the methods become `getAnimators`, `getAnimationDelayMillis`, `getAnimationDurationMillis` and `setListView`. Scale creation switches to `ObjectAnimator.ofFloat` on scaleX and scaleY. That is better than just adding comments at the call sites, because the names fix every caller at once. The base class rename happens in a file I still need to check so that `setListView` and the overridden names match it.

Behaviour must not change. The default scale stays 0.8, with 100 ms per item, 300 ms duration and the base 150 ms initial delay. `verseAdapter` still holds the inner adapter for the ticker's getView calls. A test should confirm the wrapped list still animates in from 0.8 and that the ticker still reaches the unwrapped adapter. I'll also search the project for any remaining `b.a.a` imports.